Card reissue and new card issue with a custom design do not reach the backend in the shape it expects. The request objects built on the design confirmation screen carry the right values under names that do not match the server's fields. So the card id, source card, MFO, chosen image, the custom-design marker and the approved application id may be missing or misread. Both requests should send each value under the field the API defines, so custom-design orders go through correctly.

Today `CardDesignConfirmPresenter` builds a `CardReIssueRequest` from the `ApplicationDataItem` and the picked card. It passes `cardId`, `fromCardId`, `mfo`, `prolongation = 1`, `image`, `isCustomer = false` and `productId = data.id`. The `CardIssueRequest` branch passes `mfo`, `fromCardId`, `image`, `isFollow = true` and `isCustomer = false`. Several of these names are also the wrong meaning. The `1` is really the custom-design flag, not prolongation. The application id is an approved-application id, not a product id. The `false` is a user-load marker.

The request models are being reshaped to the backend's field names. Their parameters become `card_id`, `from`, `from_mfo`, `customDesign`, `image_id`, `user_load` and `approvedAppId` for reissue. For issue they become `fromMfo`, `from`, `image_id`, `custom_design` and `user_load`. Because the call sites use named arguments, they must follow those names or the code will not compile. I could keep the Kotlin names camelCase and map them to JSON keys inside the models instead. That choice belongs to the model definitions, though, and here I only align the presenter with them. The mix of snake_case and camelCase, such as `from_mfo` against `fromMfo`, has to match each class exactly, so I'll check both.

The values stay the same: `availableBalance` still goes into `fromBalance`, which the visa path later compares against the fee. `secretKey`, `branch`, `shipping`, `phone`, `location`, `approvedImage` and `productId` on the issue request keep their names. Any other code that builds these requests probably needs the same update. A test should serialize both requests and check the exact JSON keys and the values under them.